The login screen's result handler no longer fits the project. The network layer's callbacks now hand back an untyped result, and MessageHelper lives in app.common instead of utils. Login must still show its message, store data and navigate on success.

Right now LoginResultHandler implements (Login) -> Unit and imports MessageHelper from utils. After the move, that import fails. The other callbacks are being reshaped to take Any; PublicBeanCallback and the Java Function1<Object, Unit> tasks already do this. The login request probably expects the same untyped callback, so a handler typed on Login no longer plugs in. I could make the handler generic, but the established pattern is simpler. I'll take Any, cast it to Login once at the top of invoke, and keep calling it result, so the rest of the body doesn't change. A wrong type then fails loudly at the cast, which is acceptable because it would be a wiring mistake. I'll also call MainActivity.Companion.start, matching how PublicBeanCallback calls LoginAc.Companion.start.

The behaviour has to stay the same. A finishing activity drops the result. Only isCallSuccess leads to MainActivity being started and LoginAc finishing, and on failure the user stays on the screen. Tests should cover all three cases: success navigates and finishes, failure stays, and a finishing activity does nothing.